The widget style 7 settings screen gets its system services and child views through our own helpers, ServiceLocator and ViewFinder. The AndroidX libraries we already ship cover the same jobs. Other style screens keep near-identical copies of these helpers in different packages, so there are several implementations of one behaviour that can drift apart. I want this screen to use the standard AndroidX calls for fetching system services and finding bound child views, with no change in behaviour. A missing service or a missing view must still fail at the same place, so the in-house helpers can eventually be removed.

WidgetDependencyProvider switches on kind and returns a different object for each value. Kind 2 fetches PowerManager and kind 5 fetches AlarmManager, both through ServiceLocator.getSystemService(activity, …). Each result is then cast to the non-null type, so a null service throws instead of reaching the caller. The branch that builds MainBinding3 looks up children of the inflated view with ViewFinder.find<T>(view, id) and throws missingView for any absent id. It first checks the MaterialCardView at 2131296474 only for presence. It then binds the slider panel and multi-row views and resolves contentView. Every remaining ImageView, TextClock and TextView is looked up under contentView, not under the whole layout.

These helpers do the same work as ContextCompat.getSystemService and ViewBindings.findChildViewById, and AndroidX is already on the classpath. The sibling providers for other widget styles import their own ViewFinder from app.view, app.util and a bare views package. That is the real problem: one concept has several private implementations. I am switching every call site in this file to the library functions and changing nothing else. The ids, the lookup roots, the order of lookups and the missingView calls all stay as they are, so the only thing that moves is which function performs the lookup.

One alternative is to keep a thin local wrapper and point it at AndroidX. That would still leave a custom layer to maintain, and the goal is to remove that layer. Another option is to replace the manual binding with generated ViewBinding classes, but that touches layouts and a much wider area. The smallest change that removes the dependency is a direct swap.

Semantics need checking at the edges. ContextCompat.getSystemService returns a nullable result, so the existing `as PowerManager` and `as AlarmManager` casts still give the throw-on-null behaviour described in the comment. ViewBindings.findChildViewById only searches when the root is a ViewGroup. It looks through the root's children and never matches the root itself. I need to confirm that ViewFinder.find behaved the same way. If it ever matched the root, a layout whose root carries one of these ids would now end up in missingView. For contentView that is harmless, because a non-ViewGroup root gives null, which throws just as a missing child does. The type argument is unchecked inside the library, so a view of the wrong class surfaces as a ClassCastException at the assignment. That is probably the same as before, but it is worth a look.

The same swap has to happen in the sibling providers. Some of them also move from a custom Provider interface to a plain function type, and from a local AlertDialogBuilder to MaterialAlertDialogBuilder. This class already implements the function type, so only the imports and calls change here. ServiceLocator and the various ViewFinder classes can be deleted only after a project-wide search shows no remaining references.

A test should inflate the real layout through the binding branch and assert that the returned MainBinding3 holds non-null children taken from under contentView. A second test should remove one required id, or move it outside contentView, and expect the missingView failure. The test should also check that kinds 2 and 5 return PowerManager and AlarmManager instances on a normal context.